The inset-handling extension used by screens like the delivery addresses fragment is named `transparentStatusBar` and lives in the selection package. The name and location are misleading for a general-purpose window-insets helper. It should be exposed from the shared UI package under a name that describes what it does, so screens can adopt it consistently.

Right now `onViewCreated` calls `transparentStatusBar(29, false)` on `binding.appBarLayout` and `transparentStatusBar(23, true)` on `binding.addressList`. That helper is imported from `app.selection`. Judging by its arguments, it applies system insets with some API-level threshold and a flag, so it is really an insets utility that happens to sit in a feature package. I'm moving it into `app.ui3` and naming it `applyInsets`. In this fragment the only changes are the import and the two call sites. I keep the same arguments, so behaviour should not change.

I could leave a deprecated alias in `app.selection`, but a clean rename is simpler. Every other fragment that imports `transparentStatusBar` has to be updated in the same pass, and I still need to find those callers. A quick visual check is worth doing: the app bar should still sit below the status bar, and the address list should still get its bottom/top padding on devices on both sides of the API thresholds.